The map list screen has several small robustness problems. The options menu can crash if it is rebuilt after the list view exists but before its adapter is attached. On large screens the grid computes its column count from raw pixels rather than dp, so high-density tablets get far too many tiny columns. Cancelling an archive or export leaves the progress indicator on screen. A failed attempt to open the create-map dialog blocks later attempts. Sharing an exported file can crash if the fragment has already detached. All of these should behave gracefully.

In onCreateOptionsMenu the menu is cleared and the method returns early only when recyclerView is null. It then calls recyclerView.getAdapter().getItemCount() directly. If the menu is invalidated after the view is inflated but before the adapter is set, that throws a NullPointerException. I'll widen the guard so a missing adapter also leaves the menu empty, and update the comment to say so.

The grid layout code starts with the raw pixel width from MiscUtils.getScreenSize().x and converts to dp only in the non-large-screen branch. Large screens therefore divide pixels by 220, which on a dense tablet gives roughly double or more the intended columns. I could convert inside the large-screen branch too, but it's simpler to convert once up front and let the branch choose only the cell width. The old comment gave a pixel example, so I'll rewrite it for dp, with a 1280 dp large screen giving 5 columns. The minimum of one column stays as it is.

The archive and share export callbacks both have empty onCancelled bodies. When the user cancels, nothing clears the progress UI, so I'll call hideArchiveProgress() there, matching what the finish path presumably does. In the share onFinished, requireContext() throws if the fragment has detached while the export ran. Using AppState.INSTANCE.getActivity() for the string avoids that. The code after it already checks getView() before touching views. In the create-map dialog path, canShowDialog is probably set false before showing, to debounce taps. If showing throws, it never resets and the button goes dead, so the catch block should set it back to true before reporting the error.

Tests should check several things. Invalidating the options menu with a null adapter must not crash and must leave the menu empty. The column count on a large screen should come from dp width divided by 220. Cancelling either export should hide the progress indicator. After a dialog failure, a second create attempt should still open the dialog.